The buyer-profile RecyclerView adapters pass a hard-coded 2 as the data-binding variable id to LastAdapter. That number only works while generated ids keep the same order. Adding or renaming any binding variable can silently break item binding. The adapters should refer to the item layouts' variable by name.

Right now DepRowVM builds its phone-list LastAdapter with `LastAdapter(items, 2)`, with a comment saying 2 is the item layout's variable id. The same pattern repeats in AboutVM, EditAboutVM, BuyerReviewVM, EditDepartmentVM, CreateVM and BuyerInfoVM. Those ids come from the generated BR class. They are assigned per variable name across the module, so the value behind 2 can shift whenever a layout gains or drops a variable. LastAdapter would then set the wrong variable, or none at all, and the rows render empty without a compile error.

I'll import com.brirovo.BR and pass BR.vm everywhere the literal 2 appears. The compiler then resolves the id, and a missing or renamed variable fails the build. This assumes each mapped item layout, such as item_buyer_profile_edit_phone, declares its variable as `vm`. That still needs a look across all the layouts. The leftover "2 is…" comments also become stale. A test should inflate each mapped item and assert that its view model is bound.